The view-binding class for the location loader bottom sheet looks up its views by hard-coded numeric ids. Those numbers are only valid for one particular build of the resource table. When the resources are regenerated or reordered, the mapping silently points at the wrong views, or at none. The binding should keep resolving the same seven views however the resource ids are assigned.

Right now BottomSheetLocationLoaderDialogBindingImpl fills sViewsWithIds with literal integers such as 2131363376 and 2131362920. Each one maps to a slot from 1 to 7, and the root sits in slot 0, which is why mapBindings gets 8. Those integers are probably the ids aapt assigned at one point. Nothing ties them to the layout, so any change to the resource set can shift them, and the binding would then cast the wrong view or get null. My fix is to reference the generated constants by name instead: R.id.ivIndicator, tvLocationDesc, progressBar, ivLocationFoundIcon, tvLocationFoundText, continueButton and groupLocation. That needs an import of com.bs.selrevex.R. I still need to confirm that each name matches the id its number stood for.

I'm keeping the slot numbers and their order exactly as they are, because the constructor's casts pick views by slot number. The other binding classes that share ids like ivIndicator, progressBar and groupLocation need the same treatment so they stay consistent. A test should inflate the layout, build the binding, and check that each field is non-null and refers to the view with the matching R.id.